On the exam registration screen, the third click mode (anything other than select-all and submit-registration) is supposed to let a student get their registration slip. Today it sends a payment-fail log record instead, keyed on the selected slot's exam-registered value. So a student who taps for their slip gets nothing useful, and a stray fail-log entry is recorded that has nothing to do with a failed payment. That mode should request the student's exam registration report PDF for the selected slot and surface the result, so students can download proof of registration.

In ExamRegistrationClickListener, the fall-through mode gathers several values as strings: the selected slot's exam-registered flag, the session, the course name, the isCheck flag and the event's exam-registered value. It checks the network, turning loading off and returning when there is none. Otherwise it calls repository2.database.examPaymentFailLog with those values on the io scheduler, observes on the main thread, and routes the answer through ResponseDispatcher2 mode 0. Payment failures are probably already logged from the activity's onPaymentError through submitFees, so this click path duplicates that logging with the wrong data. It also never fetches the slip.

The fix is to call getExamRegistrationReportPdf instead. Its first argument should be the student's IdNo, taken from the selected slot, rather than the exam-registered flag, since the report is per student. I'll keep the same argument order and the same consumer wiring rather than adding a new pipeline, because the activity needs to observe the answer where it already does. The activity wires a button, btn_registration_slip, to this listener with mode 2. It shows the slip's path through the failure live data as a snackbar, so the response should keep flowing through the existing dispatcher. I'll also update the class doc and the offline comment so they describe the slip rather than a fee record.

One edge case remains: every field goes through String.valueOf, so a null IdNo or course name reaches the server as the text "null". I'd want a test to pin that the slip request carries the slot's IdNo and not the registered flag, that no request goes out offline and loading is reset, and that examPaymentFailLog is no longer called from this path. Whether getExamRegistrationReportPdf's parameter list matches these six values still needs a look in the database interface.